The bill line edit screen triggers a batch of compiler and lint warnings that bury real problems. There are redundant casts on `findViewById` results that are only used as plain `View`s. There are casts on `getParcelableExtra` results, where the generic return type already fits the field. And the method-selection success callback computes a local `quantity` that it never uses. I want this file, along with similar spots elsewhere, cleaned up so it builds without these warnings. Behaviour must stay exactly the same.

In `BillLineEditActivity`, `viewLinePackage` and `viewProductNameLine` are assigned from `findViewById` through an explicit `(View)` cast. That method already returns a `View`, or a generic type that infers from the target, so the cast does nothing. In the same way, the Edit and View branches read `mStatusData` with `(ViewBillStatusData)getIntent().getParcelableExtra("StatusData")`. The single-argument `getParcelableExtra` is generic and infers `ViewBillStatusData` from the field, so that cast is redundant too. The `onSuccess(String memo, double addPrice)` handler also declares `double quantity = Util.parseDouble(...)` from `txtQty`, and that value is never read afterwards.

I'm dropping the casts and not rewriting the lookups another way, because removing them changes no types and no runtime behaviour. The null check that follows `mStatusData` stays as it is. Deleting `quantity` needs one check first: `Util.parseDouble` must have no side effect that the rest of `onSuccess` depends on. I should confirm that before removing it. Probably it is a pure parse with a default. The same kinds of cleanup are happening alongside in other files: `ViewBillLineActivity` has the same `getParcelableExtra` cast, `DiningService` has a pointless `String.format("%1$s", …)`, and `CommonService` has redundant `toString()` calls on strings. Those other spots still need their own look.

There is no new behaviour to pin down with tests. What matters is that editing and viewing a bill line still restore `mStatusData` and the selected line index the same way. Choosing a cooking method should still set `txtMethod` from `memo` and store the add-on price as before. A quick manual pass through the Edit and View flows should confirm this, along with a clean compile without the cast warnings.